The 32 × 128 template tests exercise saving and sending templates 2 to 6 with drawn or built-in patterns. They never cover the pattern library's material tab. In that tab a user picks a downloaded 32 × 32 material, and it becomes the picture of template three. Nothing checks that the chosen material's pixels end up in the saved program at the right size and colour, or that the program can still be sent. I want a test that serves a material and picks it in the template editor. It should then add text, save, and confirm that the graffiti picture in the resulting program matches the served image before sending it.

The test class today opens the 32 × 128 device page through `PanelTestSupport.connect(27)` and uses the `open` helper to reach a template's first editor. It saves the templates and checks the program list through `MPages.list` and `MPages.send`. Its only teardown closes the panel support. No test in it reaches the material chooser, so the path from a network-served material into a `GraffitiCombineProgram` goes untested.

To cover that path the test needs a real source of materials. I plan to stand up a `FileServer` over a `TemporaryFolder` and use `PanelTestSupport.serveMaterials` to publish a single 32 × 32 GIF under the 32x32 material prefix. I call `DownloadHost.begin()` before connecting, probably so the app's downloads are routed to that server. Then I open template index 2 via `R.id.add_iv` and take the next activity with `MPages.next`. I find the `Material3232Fragment` among its fragments and feed its grid through `p.materialGrid` with the served name. After that I click row 0, press confirm, and wait until the chooser is finishing. I prefer driving the real chooser through `PanelTestSupport` over injecting a bitmap straight into the template. Injecting would skip exactly the download and conversion I want to pin down.

After returning with `MPages.back`, I add a text "M" and save. The assertions read program 0 from the `Program32128Fragment` adapter and find the first `GraffitiCombineProgram`. From it they check that `showWidth` is 32. They also check that the draw item at index 32 + 1 is `0xFFFF0000`. That index is row one, column one of a 32-wide grid, which I expect `serveMaterials` to paint red. Whether that helper really paints that pixel red still needs a look. The test ends by sending the program at index 0, so the send path also accepts a material-based picture.

There are a few edge cases. The fragment lookup uses `findFirst().get()`, so the test fails loudly if the tab isn't present. Waiting on `isFinishing` guards against the confirm acting asynchronously. The server must be closed even if the test fails after it is created. For that reason teardown checks it for null, because the other test in the class never creates one.

Besides the new test method, the class needs a `TemporaryFolder` rule, a `server` field, and the extra teardown step. No production code should need to change. If the assertion on width or colour fails, that points to a real defect in how materials are scaled or converted for template three.